FarmJobsTest carries its own private copies of test plumbing that the other job tests also need or copy. This includes building the next started screen while keeping its controller, reaching the map, finding a bottom sheet, finding a toolbar menu item, dismissing dialogs, getting a port nothing listens on, and looking up server table rows. Each copy drifts from the others, and new tests have to copy them again. Move this plumbing into the shared test base so every job test uses the same version. The farm tests should keep checking exactly what they check today.

Today FarmJobsTest defines a lot of private helpers. `next` repeats the body of the base `startNext` but returns the `ActivityController`. `map` waits on `getMapAsync` from the `SupportMapFragment` under `R.id.map`. `deleteSheet` scans the support fragments for a `DeleteFarmBottomSheetFragment`. `menuItem` walks the decor view with a recursive `find` to reach the `Toolbar` menu. There are also `dismissMessage` and `closedPort`. Server lookups go through `city`, `storedFarm` and `farmsOf`, and `farmsOf` returns a `JSONObject[]`. FieldJobsTest and ProbeBridgeJobsTest carry similar imports and lookups of their own, such as `SwipeRefreshLayout`, `Toolbar`, `ServerSocket`, `Robolectric` and a `row(table, column, value)` lookup. So the same ideas exist in several shapes, and that duplication is the whole problem.

I am lifting the general pieces into AppTestCase. `startNext` becomes a thin wrapper over a new `nextController`, which also keeps the base's `assertNotNull` message that the local `next` lacked. `idle` and `dismissMessage` become static there. The row lookups collapse into two shapes. `byId(table, id)` replaces both `storedFarm` and `city`. `where(table, column, value)` returns a `List<JSONObject>`, which is what FieldJobsTest now needs with `.get(0)`. With that, `farmsOf` stays as a one-line wrapper over `where("farms", "ownerUserId", user)`. Call sites switch from `[0]` and `.length` to `.get(0)` and `.size()`. The bottom-sheet lookup becomes `sheet(activity, type)` so it is not tied to the delete-farm fragment. `list(activity)` replaces the repeated `(ListView) x.findViewById(R.id.list)` casts. `map` and `menuItem` move up as they are. I could have kept a generic helper per test class, but then the three job tests would still differ. One base also lets the imports for `Fragment`, `Toolbar`, `ViewGroup`, `SupportMapFragment` and `Robolectric` leave this file.

There is one naming clash to handle. The base will probably offer a `row(ListView, int)` that returns the row's text, since FieldJobsTest calls `row(list(fields), 3).startsWith(...)`, and a `tap` for lists. This file's `row` returns the laid-out `View`. It measures the list at 480 by 4000 exactly, and callers read `R.id.main_text` and its visibility from it. Keeping the name would shadow or conflict with the base. So I rename it `shownRow`, and `click` becomes `tapShown`, which performs the item click on that shown view and then idles. `type` keeps its name and now goes through `shownRow`. These stay local because they depend on this file's layout assumptions.

`closedPort` changes shape slightly. The caller now does `setDefaultUrl(closedPort() + "/api/v1")`, so the shared version should return the whole base of the URL for a port nothing listens on, not a bare number. The socket is still closed before the value is used, which is the point: the connection must fail.

For edge cases, `where` returning a list means the order of `farmsOf(user).get(1)` still depends on the server table's order. That is the same order the stream-to-array gave before, so the second-farm assertion keeps its meaning. `byId` should fail loudly when no row matches, as `findFirst().get()` did. `sheet` should still throw an `AssertionError` when no sheet of that type is shown, so the delete and access-denied tests fail clearly and not with a null pointer.

No new test is needed, because this is a refactor. The existing FarmJobsTest cases should pin down the behaviour. That covers blank-name rejection, the new farm being listed, the state and city pick saving `cityId` only on save, and the edit-map lifecycle through `nextController`'s `pause().stop()`. It also covers delete via the sheet, denied actions for a non-admin, and the connection-error path leaving the farm active. They should pass unchanged in what they assert. I also need to confirm that FieldJobsTest and ProbeBridgeJobsTest compile against the same base helpers.